Screens such as the company picker, the points screen, the splash screen and the app-update popup look up their views through a separate holder, `app.location.UpdateDialogIds`, rather than through the project's generated resource IDs. Despite its name, this holder is used for views that have nothing to do with the update dialog. Any new or renamed view means keeping this holder in step with the layouts by hand. We want every view lookup to use the standard generated resource IDs directly, so the holder can go away. Behaviour on every screen should stay the same.

Today `SelectCompany` calls `findView` with constants from `UpdateDialogIds` for its four company rows (`tvCnhindustry`, `tvCaseconstruction`, `tvCapital`, `tvITC`) and for the `companyback` arrow. `initCompanyClickListeners` wires those five views to the activity as click listener. `onClick` compares the clicked view against a fresh `findView` for each one. When a row is tapped, `onClick` disables it, saves `screenShow`, and starts either `RegionalDetail` or `DetailActivity`. The capital and ITC rows also pass a fixed "HARYANA" state. `onResume` re-enables all four rows.

The same file already uses `R` for its animations (`R.anim.pull_in_left`, `R.anim.push_out_right`). So mixing `R.anim` with `UpdateDialogIds` for view IDs is inconsistent. The real trouble is that `UpdateDialogIds` is a second list of IDs that has to stay in sync with the layouts by hand. It is probably just a mirror of the `R.id` entries. If it ever drifts, `findView` gets the wrong number and the cast fails or returns null at runtime instead of failing at compile time. Using `R.id` directly lets the resource compiler check that each ID exists.

The fix is a mechanical swap: every `UpdateDialogIds.x` becomes `R.id.x` with the same name, and the now-unused import goes. I considered keeping `UpdateDialogIds` and just renaming it to something generic. That would keep the duplication the task complains about, so I'm not doing it. I'm also leaving the `Intrinsics.areEqual` comparisons and the repeated `findView` calls alone. Switching `onClick` to compare `view.getId()` would be tidier, but it changes more than this task needs. Keeping the structure means the double-tap guard and the enable/disable pairing between `onClick` and `onResume` behave exactly as before.

The swap only has to change the ID source, and it has to do that everywhere. `PointsActivity` uses `tvEnter`, `ivMessage` and `ivCall`. `Splash` uses `tvPleaseWait` in two places, one of them inside the permission callback. The update popup in `LocationActivity` uses `tvLatter` and `tvUpdate`. Each of these IDs has to exist in the layout the screen inflates: `update_popup` for the dialog, and probably each activity's own layout for the rest. I still need to check those layouts, because any ID name that differs will now fail to compile rather than quietly resolve. Once nothing references `UpdateDialogIds`, I can delete it. Any other files that import it have to be converted first.

One edge case: for this swap to change nothing at runtime, `R.id.x` must match the view the screen actually holds. If some `UpdateDialogIds` constant pointed at a differently named resource, behaviour would change. So I'll confirm the names line up one to one. The other thing to check is which `R` class these files import: it has to be the app's own package `R`, not a library's.

For testing, I'd launch `SelectCompany` and tap each row. Each row should open the right target with the right `screen` extra, and capital and ITC should carry "HARYANA". The row should be disabled right after the tap and enabled again when I return. The back arrow should finish the screen with the reverse animation. On the other screens, the points buttons should still launch their actions, the splash "please wait" text should show and hide as before, and both buttons on the update popup should respond. A build with the holder class deleted confirms no references remain.